The class holding a text sticker's style, meaning its text, colour, font, alignment, size and spacing, is named EditorCallback. The name reads like a callback interface rather than a data object, which misleads anyone working on text stickers. The class should get a name that says it holds text sticker options, with behaviour unchanged.

The class in app.sticker.bean is a plain options object. Each setter notifies a nested Listener so the preview redraws. Yet it is called EditorCallback, and TextStickerPanel also declares its own EditCallback interface, so the two names are easy to mix up. In the preview view, the public field stickerOptions, setTextStickerOptionBean, and the anonymous EditorCallback.Listener all use the old name. The setter's name already expects a TextStickerOptionBean, so I'm making the class match it rather than adding a wrapper or a type alias.

This is a pure rename, so the nested Listener moves with it. Every user has to be updated: StickerActivity, BasePanelFragment, MixView.addText, EditActivity, TextSticker, and TextStickerPanel together with its EditCallback.add. No logic changes. If it compiles with no remaining references to EditorCallback, that is the main check. A quick test that setting a property fires onUpdate through the listener would confirm the behaviour is the same.